The scroll callback in the famous-brand detail activity names its parameter `l`. That is hard to read, and it is easy to confuse with a digit or a left offset. The parameter should be named for what it holds, the vertical scroll position, so the exposure-tracking logic reads clearly. Behavior must stay exactly the same.

In `setupListeners`, the `ScrollChangeListener` attached to `rootScrollView` overrides `onScroll(int l)`. It checks whether `evaluationLayout` is visible and whether `l` exceeds `ScreenUtil2.dp2px(activityContext, 156)`. It then uses `titleShown` so that `trackCompanyExposure` fires once per pass, and scrolling back up resets it, as the existing comment says. The value is compared against a vertical distance of 156dp converted to pixels, so it is the vertical scroll offset. A single letter that looks like `1` hides that.

I'll rename the parameter to `scrollY` and update its single use in the comparison. This is a local rename, so the override signature and the listener contract stay the same, and the threshold, the visibility check and the `titleShown` toggling are untouched. I should also look at whether `ScrollChangeListener` itself declares the parameter with an equally unclear name. If it does, renaming it there keeps the two consistent. No new test is needed beyond confirming the exposure still fires once past 156dp and resets on scrolling back.